When an attraction's coordinate in the New Taipei detail page is blank or not a number, opening the detail crashes instead of just hiding the Google Map and Street View buttons. A missing coordinate already hides them. A blank or non-numeric one should behave the same way.

Right now the detail page only checks that p.getPx() and p.getPy() are non-null. It then calls Double.parseDouble on getPy() for latitude and getPx() for longitude. An empty string, a lone space, or text like "n/a" makes parseDouble throw, and nothing catches it, so the detail fails to show. The null branch already leads to the map buttons being hidden, so the simplest fix is to widen that same condition rather than wrap the parse in a try/catch with its own fallback. I'll require each trimmed value to match an optional minus sign, digits, and an optional fraction. That keeps the existing else-path doing the hiding.

The pattern rejects forms parseDouble would accept, such as exponents or a leading plus. That seems fine for coordinate data. The same guard belongs in the Taipei 100 and TW100 detail activities, so all three behave alike. A test should blank or corrupt one coordinate per list and assert that both btn_goto_googlemap and btn_goto_streetview are GONE.